The `actionButton` settings-row helper only takes the low-level image vector type for its icon. Screens such as the about card, whose link rows open a URL in the browser, hold the app's own vector icons. They should be able to pass those directly without casting at every call site.

Right now `actionButton` takes a `g1.f_2` icon and hands all its arguments straight to `SettingsRow` with the composer, `changed` and `defaults` values. So a caller with one of our vector icons has to convert it first. I'd rather make `actionButton` accept the vector icon type and do the single cast to `g1.f_2` inside. Widening `SettingsRow` itself would be the other option, but it is the shared row used by the overload just above as well. Keeping its signature avoids touching every other row.

The cast only holds if every vector icon really is a `g1.f_2` at runtime. I still need to confirm that, or a `ClassCastException` would surface during composition. Any existing `actionButton` callers that pass a raw `g1.f_2` have to be updated to the new parameter type. The about card's link rows are probably the main new user. Their taps go to a click action that starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. A test should render an action row with a vector icon and check three things: the icon draws, nothing throws, and tapping calls `onClick` once.